The selection-sync block in PostsCreationMainFragmentPeer wires up its reactive streams with single-letter or two-letter method calls such as y(), aC(), U() and j(). A reader cannot tell what each stage does: which call filters repeats, which transforms values, which merges two sources, and which subscribes. This makes the gallery/selection wiring hard to review and maintain. The calls should use the descriptive reactive operator names so the intent is obvious at a glance. Runtime behaviour must not change.

Right now the block takes the selection stream from MultiSelectViewModel, drops consecutive duplicates and subscribes a ViewUpdateConsumer wrapping the ModelUpdater. When galleryController is non-null it also maps gallery events through a MapConsumer and drops duplicates there. It then merges that with the deduplicated selection stream through a DelegatingFunction, and subscribes the SelectionSyncAction consumer. All of that is spelled with y(), aC(), U() and j(). The names carry no meaning, and the only hint to intent is the surrounding comment and class names.

I am mapping each call to its descriptive equivalent: y() to distinctUntilChanged(), U() to map(), j() to combineLatest(), and aC() to subscribe(). The same naming is being applied in sibling code that uses these streams, such as the task callables, OverlayStateStreams and HandoffManager. Staying consistent with that matters more than inventing wrappers or helper methods, which the existing code does not suggest. This is a rename only. Argument order, consumer construction, the null check on galleryController and adding newDisposableBag to this.disposables all stay as they are. I am leaving the rest of the block untouched.

The risk is mapping an opaque name to the wrong operator, for example confusing a dedupe with a different filter. I need to check the Observable type's definitions before trusting the mapping. No new test is needed for behaviour. An existing test of selection sync should still pass: duplicate selections do not re-trigger the model update, and gallery events combined with selections still invoke the sync action.